The account-bind list page decides quick-login support differently from the weituo login bind list page. The two can disagree on the same device. The account-bind page should use the same quick-login support check as the other bind page, so the single-account quick-login behaviour matches across both screens.

Right now AccountBindListPage sets wtLoginIsSupportQuickLogin once after initView, initTheme and handler setup, by calling DeviceUtil.checkQuickLoginSupport(getContext()). WeiTuoLoginBindListPage gets the same flag from DeviceUtil.isWtQuickLoginSupported and is moving to DeviceUtil2.isWtQuickLoginSupported. Other callers in this round of work are likewise moving off DeviceUtil, for example device-id lookups now go through DeviceInfo2. If this page stays on checkQuickLoginSupport, its answer can drift from the other bind page. So I'm switching its import and the call to DeviceUtil2.isWtQuickLoginSupported, which keeps one source of truth for the decision.

The flag is still read once at construction, so the timing is unchanged. Its meaning may shift for any device where checkQuickLoginSupport and isWtQuickLoginSupported disagree. I still need to check whether anything else in the project calls checkQuickLoginSupport before it can go. A test should pin down that, for the same context, both bind pages end up with the same wtLoginIsSupportQuickLogin value.